Our debug logging helper on `b_2` is called `t`, and a one-letter name gives no hint of what it does. Readers of the BLE packet handling, GATT callbacks, scan callbacks, queue timeouts and ECG paths can't tell at a glance whether a call is plain logging or something with side effects. Please give this helper, and the token accessor next to it that is just as cryptic, names that say what they do, and update every caller. Log messages and runtime behaviour must stay exactly as they are. This is purely about making the code easier to read.

In `PacketHandler` the traces go through `b_2.t(...)`. That covers the data response code and listener in `dispatchDataResponse`, the send bean's `groupType` checks for the ECG start and end groups, the "WaveUpload" marker, the blood-pressure report flag, device log counts and entries, and the original values list near the end of the file. Each call passes one string, some built by concatenation and some plain literals. Some are empty or close to it: `""` on its own, and `"" + text`. Judging by the call sites the method is probably a debug logger, but the name `t` says nothing. Someone reading `case 11` or the log-entry branch has to open `b_2` to make sure the call doesn't change state before they can reason about the control flow around it.

The root cause is just naming. The method works. Its name fails to carry intent, and because it is spread over many classes the cost adds up. The same goes for `b_2.E()`, which `DispatchRunnable` uses to get the value it puts into the `Authorization` header. A descriptive name there makes that request-building code read much better, so I'm renaming both in one pass.

I'll rename the method in place and update every call site. I could add a well-named alias that forwards to `t` and migrate callers slowly. That would leave two names for one thing and invite new code to keep using the old one. Wrapping each call in a local helper per class would be even worse, because it spreads duplicates around. A straight rename keeps one entry point and needs no change to how messages are built.

Nothing about the arguments should change. The strings stay byte-for-byte the same, including the Chinese messages (one written as Unicode escapes), `"tTopBean.groupType=..."` and `"1186 tTopBean.groupType == ..."`. The empty-string calls stay as they are too. It's tempting to tidy them, but that would change what is logged, and this task is meant to be purely cosmetic. Call order relative to the surrounding logic also stays fixed. In the `case 11` branch the flag is logged before `bloodPressureReportEnabled` is set to true, so the log still shows the old value.

Other classes call these methods too. In `BleGattCallback` that means MTU change, characteristic read/write/changed, and connection state. Then there are `EcgSender.processFrontQueue`, `PlatformYcBleInterface`, the scan-failure and batch-result handlers in `ScanCallbackAdapter`, the resend messages in `QueueTimeoutTask`, and the RR-value logs in `VoiceprintTemplate`. `DispatchRunnable` calls through the fully qualified `android.support.v4.media.session.b_2`, so a search on the short name alone could miss it. I'll search for every `b_2.t(` and `b_2.E(` reference, qualified or not. I also need to check whether anything reaches these methods by reflection or string lookup, since the compiler wouldn't catch those.

For verification, the main guarantee comes from the build: if any call site keeps the old name, compilation fails. Beyond that, a small test could run `dispatchDataResponse` with a known code and check that the captured log line reads `"dataResponse code=" + code + " " + listener` exactly as before, with the listener still getting `onDataResponse(code, 0, data)`. A similar check on the `Authorization` header would confirm that the renamed token accessor still produces `"Bearer "` plus the token, or null when the token is null. A last search for the old names should come back empty.